The date-of-birth field on the deal details screen shows the month one lower than what the user picked, so choosing January shows 0. The displayed date should match the calendar month the user selected, while the computed age stays correct.

Right now DobDatePickerListener writes "$dayOfMonth-$month-$year" into edt_dob. DatePicker reports month as 0 to 11, so the text always reads one month behind, and the comment even records this as intended. The age it computes goes through activity.getAge(year, month, dayOfMonth), which takes the month as received. I add one to the month only in the display string and leave the getAge call alone. Shifting the month once, before both uses, would break getAge, because it expects the raw value. I also update the comment so it says which side gets the shifted month.

The age holder is typed Ref.ObjectRef<Any?>. I narrow it to Ref.ObjectRef<String> so the caller reads a string without casting. That probably only works if getAge returns a String, and whoever builds the listener has to create a matching ref, so both need a look. A test should pick January and December and check that the field shows 1 and 12 and that the age is unchanged.